Calling MyToast's centered short or long toast from a background thread has a bad effect when the first show attempt throws. The calling thread is turned into a looper thread and blocks indefinitely, so the background work never continues. The toast should still appear on screen, and the calling thread should return right away as it does in the normal case.

Today both showCenterShort and its LENGTH_LONG counterpart try to cancel, rebuild and show mToast directly. If that throws, which is what happens on a thread without a Looper, the catch block calls Looper.prepare() on the current thread and rebuilds the toast. It then calls Looper.loop(), which never returns unless someone quits that looper, and nothing in these methods does. So a worker thread that asks for a toast is effectively hijacked. A second problem is that Looper.prepare() throws if the thread already has a looper.

I'll move the retry to the main thread by posting a lambda to new Handler(Looper.getMainLooper()) that does the same cancel, makeText, setGravity and show. The caller then returns immediately. I could keep a private looper and quit it after a delay, but that still ties up the thread and needs timing guesses. Toasts belong on the main thread anyway. Because the lambda captures context and text, those must be effectively final parameters, which they probably already are. mToast is a field, so reassigning it inside the lambda is fine. I need the Handler import.

A test should call each method from a plain background thread, assert the thread finishes promptly, and check that a toast with the right duration is shown on the main looper.